Event posting in the logic layer goes through an unclear class, `a.a.a.c`, and its single-letter calls such as `c.a().c(event)`. Nobody can tell from reading it what the calls do. Event dispatch should go through the greenrobot `EventBus` under its real, readable API, with the same behaviour as today.

Right now `DataPoster` sends events with `c.a().c(event)`, both in the private `post` and in the public `post2Refresh`. That is a singleton accessor followed by a dispatch call, but the names say nothing. `DataReceiver` pairs with it: it registers through `c.a().a(context)` and unregisters through `c.a().b(context)`. Read together, these map onto greenrobot's `EventBus.getDefault()` with `post`, `register` and `unregister`. I probably want to confirm that mapping against the library the project actually links before I rely on it.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(event)` in both methods, rather than adding a wrapper, so the code reads as plain library usage. The receiver must move in the same step. If the poster and receiver end up on different buses, delivery silently stops. `TvApp`'s AQuery debug call gets the same renaming treatment. A test should post an `Event` through `post2Refresh` and check that a subscriber registered through `DataReceiver.register` receives it, and that it stops receiving after `unregister`.